The user screen fragment is out of step with the rest of the app. It still imports the user manager from a package the other updated screens no longer use; those screens now import it from app.util. It also relies on calls with unclear names: scheduler helpers called b_2.b() and a_2.a(), and a bare a() on the sign-in adapter that both attaches it to its list and replaces its data. It should build against the same user manager as the other screens and read with clear, ordinary library calls. Sign-in strip and browse-record behaviour must not change.

Right now getBrowseRecord and getSignList each build a Retrofit call, bind it to the lifecycle, then subscribe on b_2.b() and observe on a_2.a(). The sign adapter is created with a null list and then given signAdapter.a(rvUserSign). Later its contents are replaced through getSignAdapter().a(...) in three places: the status "1" branch of getSignList, the fallback to AppHelper.getSignInDays() when UserManager has no cached sign info, and the branch that rebuilds six VBean entries from the cache. UserManager is imported from com.aldelia.eduol.util, while SearchActivity, MyCourseFragment and CommentReplyPop now use app.util.UserManager.

The names b_2, a_2 and the overloaded a() are unclear, and that causes real trouble. The call pattern, work on a background scheduler and results delivered for UI updates, suggests b_2.b() is the IO scheduler and a_2.a() is the Android main thread. The sibling screens have already moved to Schedulers.io() and AndroidSchedulers.mainThread() in exactly these positions. The adapter's a() is two different methods that only the argument type tells apart: one takes a RecyclerView and one takes a list. Someone reading getSignAdapter().a(signs) cannot tell whether it appends, replaces or binds. SearchActivity uses bindToRecyclerView and setNewData for the same two roles on a BaseQuickAdapter-style adapter, and MyCourseFragment uses setNewData, so I will use those names here too.

I could wrap the unclear helpers in local helper methods and leave them in place, but that keeps the fragment tied to names nobody else uses. Using the library calls directly matches the other migrated files. Moving the UserManager import to app.util is needed for the file to agree with the rest of the project. I still need to check that the app.util class exposes getUserId, getUserSignList and setUserSignList with the same types, since all three are used here.

The edge cases to keep are the existing ones. Only status "1" touches state. In getSignList that branch stores signInfo on UserManager before the strip is rebuilt, and that order should stay. The cache branch assumes at least six entries, and get(i) throws otherwise. I am leaving that logic as it is and only renaming the adapter call. setNewData is probably a full replacement, as the old a(list) likely was, so the strip should not accumulate entries. The click listener that requires login and opens the credit centre with TYPE 1 is untouched. Other single-letter adapter or layout calls may remain elsewhere in this fragment or its neighbours, and I should sweep for them.

A test should check three things. When no sign info is cached, the strip shows AppHelper.getSignInDays(). After a status "1" sign response, UserManager holds the response and the adapter shows the list built from it, without duplicating entries. Any other status leaves both unchanged. It should also confirm that the browse-record and sign callbacks run on the main thread.